The thumbnail cache and the service's startup directory both use a hard-coded "/mnt/sdcard/com.zalmevik.allshare" path. On devices, emulators and test environments where external storage is mounted somewhere else, thumbnails are written to, looked up in, and checked for in a directory that may not exist or may not be the real storage. The cache directory should sit under the device's actual external storage root, wherever that is, so that thumbnail caching works everywhere.

Right now MediaContentInterface builds every thumbnail path from the literal "/mnt/sdcard/com.zalmevik.allshare". The writer creates the file there. getBitmapFromCache lists that directory and reads from it. IsBitmapExist checks for a file there. VService.onCreate also runs mkdirs on the same literal. Any storage root other than /mnt/sdcard breaks all four places together. The writer even goes ahead when the storage-state check fails, so createNewFile simply fails or lands in the wrong place. The fix is to derive the base from Environment.getExternalStorageDirectory(). I apply it at every one of those sites so that the writer, the reader, the existence check and the service's directory creation all agree on one location. In VService I use the two-argument File constructor. In MediaContentInterface I keep the string concatenation to stay close to the current code.

I am not changing behaviour beyond the root. When the directory is missing, listFiles still returns null and getBitmapFromCache still returns null. IsBitmapExist still checks only that the file exists, not that it decodes. The import of android.os.Environment is needed in VService, and probably needs checking in MediaContentInterface too. A Robolectric test should set up media under the emulated storage root and create the thumbnail directory the way VService does. It should then assert that IsBitmapExist finds a video's cached thumbnail by its ID, which only works if the path follows the real storage root.